The weapon modify recipes dialog no longer builds against the current item catalogue, which now hands back item templates from `ItemsRepo`. The dialog should compile again and still show each item's name and description, falling back to the raw code for unknown items.

The dialog reads item text Java-style, with `getName()` on the result of `ItemsRepo.getByCode` and with `getName()` and `getDescription()` on the template for the info dialog. `ItemsRepo` is a Kotlin object that returns the resources `Template`. That template probably exposes `name` and `description` as Kotlin properties, and Kotlin code cannot call those through explicit getter syntax. So the calls no longer resolve. The fix is to read the properties directly. Adding `getName`-style functions to `Template` would fight with the getters the properties already produce, so I'm not doing that.

The behaviour around these reads stays as it is. `getByCode` throws `NoSuchElementException` for a code that is not in the catalogue. The existing catch of `Throwable` still turns that into the plain code. The info path still returns early for an unknown code, so no empty dialog appears. Other dialogs that read `Template` the same way probably need the same fix, and I still need to check them.

A test should pin down three things:
- A known code yields the template's name.
- An unknown code yields the code itself.
- The info dialog's title and label match the template's name and description.